When contacts are added to a selection screen, the screen writes its own selectType onto the caller's contact objects. A contact shared with another list or screen therefore silently changes which number (SIP or mobile) it calls. Selecting a contact should leave the original object untouched.

Right now `add` in BaseContactsActivity takes each contact from contactsList. Unless keepSelectType is set, it calls `setSelectType(getSelectType())` directly on that instance and then puts the same instance into selectedContacts. MyContacts is a plain mutable bean, so the caller's list and anything else holding that contact see the new selectType. That is a real problem, because selectType decides whether a call goes to the SIP number (3) or the mobile number.

I want the contact copied before its type is changed, and only in the branch that changes it. When keepSelectType is true the instance can still be shared. A shallow clone is enough because the fields are strings and ints. MyContacts has to implement Cloneable and gain a copy method that wraps CloneNotSupportedException. One thing still needs a look: the check that skips contacts already selected should still work on the copies. If it compares by reference rather than with equals, that check needs attention. A test should add a contact with a different selectType, assert that the original keeps its value, and assert that the selected entry has the screen's type.